SpeechRecognitionResult still types its suggestions with the cryptic `scb` and compares them with an opaque `sel.o` helper. The codebase is moving to readable names for these shared collection and equality utilities, so this class should read like its neighbours: suggestions as an immutable list, compared by a clearly named equality helper. Behaviour must not change.

Right now SpeechRecognitionResult declares `suggestions` as `scb`, takes `scb` in its full constructor, and in `equals` uses `sel.o(suggestions, other.suggestions)`, followed by plain `.equals` on resultReceivedTime and the Optional fields. The same rename is going on in other classes. In MmiData and CustomValues, `scb` becomes ImmutableList, `sce` becomes ImmutableMap, and `sel.o` becomes Objects2.equal. LegacyContactGridModel and ReadGreetingCallable switch `scb` factory calls to ImmutableList.of and ImmutableList.copyOf. So I follow that mapping here rather than invent a local alias or leave this class on the old names.

This is a rename only. The field type, the constructor parameter type and the list-equality call change. The other comparisons stay as they are. Callers that build SpeechRecognitionResult probably already pass the same list type, so they should compile unchanged, but they still need a look. I also need to check that hashCode stays consistent with the new equality call. A test should confirm that two results with equal suggestion lists and equal other fields are equal, and that a different suggestion list makes them unequal.